The share screens no longer build against the current account and device APIs: user id, nickname and device id are now read through explicit getter functions, not property syntax. Share receive logic and its analytics must keep reading the same values.

In `ShareReceiveManager`, `checkInterceptShare` reads the signed-in user's id as `AccountModuleApi.getInstance().userId` and compares it with `shareCreateId` to decide whether to intercept. The transfer-success analytics event reads both `userId` and `activity.getUserDeviceManger().utdId`. The account module and the device manager now expose these as Kotlin functions, probably `getUserId()` and `getUtdId()`. Property-style access then no longer resolves, and the module fails to compile.

I call `getUserId()` and `getUtdId()` directly. I don't add local extension properties to keep the old syntax, because that would hide which API is the real one. The other share activities need the same treatment: `launchMime` reads the user id and `ShareDetailActivity` reads the nickname. Behaviour should not change. A test should pin down that `checkInterceptShare` still returns true when the current user created the share and false for the Scheme and LuckyBottle sources. It should also check that the event still carries the same `user_id` and `utdid` values.